Pets saved in the old format, whose tags carry their type under the legacy "pp_type" key, are never rebuilt when the cached pets are loaded. They are silently skipped. Old pets should come back as the correct creature, so players don't lose pets from older saves.

Just above the lookup, the code already moves the legacy "pp_type" value into the tag and removes "pp_type". It then runs ItemTagFixer.fixItemTag and reads the type with oldTag.getString("pet_type"). The comment claims fixItemTag leaves the type under "pet_type", but the value was moved to "entity_type", not "pet_type". The read probably comes back as an empty string, EntityType.byString returns empty, and the method returns early, so the pet is never created. I still need to check fixItemTag to confirm it doesn't rename or drop "entity_type".

The fix is to read the key the value was actually moved to, "entity_type", and to correct the comment. I'm not renaming the earlier move to "pet_type", because other readers of the tag probably expect "entity_type". Creating the entity in overworldLevel stays as it is. A test should convert a tag that carries only "pp_type" and assert that an entity of that type is created. It should also cover an unknown type string, which should still return without an entity.